The lyrics views no longer compile against the current shared helpers and interfaces. Resource lookups, dp conversion and press-animation calls use forms and types the helpers no longer accept. The lint suppressions on the lazily created zoom animators sit on a target they cannot apply to. `ILyricView.setListener` now requires a non-null listener. Bring the lyrics code back in line so the module builds again, without changing how lyrics look, animate or respond to presses.

In `LyricView` the two zoom animators are `by lazy` properties carrying a plain `@SuppressLint("Recycle")`. `SuppressLint` is a Java annotation, so on a Kotlin property it has to land on a backing field. A delegated property has none, so the annotation cannot be applied as written. Putting it on the delegate field with the `delegate:` use-site target keeps the suppression for the `ValueAnimator` creation inside the lazy block. Dropping the annotation would instead bring back the Recycle warning, so I keep it.

The rest is signature drift. The drawable for the selected-line background is now fetched through the resource-id extension form, `R.drawable...getDrawable()`, rather than the old free function. `setPressAnimation` takes a float corner radius, so `pressedRoundCorneSize` gets `toFloat()`. The `setListener` override follows the interface and takes a non-null `ILyricViewListener`. Sibling code needs matching edits. `ShortLyricsContainerView` moves to `inflate`, `safeInflate` and `dip2px` as extensions and uses the renamed `cornerRadius` parameter. `ShortLyricsDelegate` only forwards the stored listener or playable when it is non-null. `LyricsViewController` now calls the adapter's `setListener`, including with null on destroy, and the Int-to-Float conversions in `LyricTextView` and `clipCorner` are needed too. I probably need to check other callers of these helpers as well.

Runtime behaviour should stay the same. The same drawable is tinted, the same radius is used, and the press effect is still added only when `showLyricViewPressState` is true. A test should confirm that the module builds and the lint suppression is honoured. It should also check that the selected-line background still takes `selectedLyricBackgroundColor`, that the zoom animators still run between `zoomOutScale` and `zoomInScale`, and that the pressed corner radius looks unchanged.